Failover serialization of an action tree loses actions when the tree holds more than one action of the same class. For example, a MergeAction with a MergeAction child. Only the last one scanned survives, so the tree rebuilt after failover is incomplete. Serializing and then deserializing such a tree should reproduce every action, with its identifier and parent-child links intact.

Right now `scan` in SerializeScanner puts each action into `serializedFailoverInfo.actionsJsonStr` keyed only by its class name. A second action of the same class overwrites the first, and the code comment already admits this. On rebuild, `deserialize` walks those entries, calls `Class.forName` on the key, parses the JSON and indexes the result by `getIdentifier()`. A missing action then breaks the parent-to-child id links. The fix is to make the key unique per action. I prefix it with the identifier, giving `id:className`. Deserialization then takes the class name from the text after the first colon. Java class names contain no colon, so splitting there is unambiguous.

I keep the value as the JSON and the map as a LinkedHashMap, so scan order stays the same. The doc comment on the class and the format note in SerializedFailoverInfo both change to the new key format. Older records keyed by bare class name still parse, because `indexOf` returns -1 and the substring starts at 0. Identifiers probably need to be unique within one tree; that still needs a look.

The test should build a MergeAction with a MergeAction child, serialize and deserialize it, and assert that both the root and child identifiers come back.